The verification coroutine effects and composable lambdas return a project-local `lang.UnitResult` singleton instead of Kotlin's standard Unit. Kotlin callers, and tests that use `assertSame` to compare the returned value against Unit, don't receive the expected object. These functions should return the standard `kotlin.Unit.INSTANCE`.

Right now `ShowToastEffect.invoke` builds a fresh effect through `create`, passes `UnitResult.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` ends by returning `UnitResult.INSTANCE` after the compareAndSet loop that copies `VerificationUiState` with mask 239. The type `UnitResult` is not Kotlin's Unit, so any caller that checks for the standard Unit by identity gets a different object. I am swapping the import to `kotlin.Unit` and using `Unit.INSTANCE` in both places. I am not adding an adapter, because the value has to be the real singleton for identity checks to pass.

The same replacement applies to the sibling effects and lambdas, such as `ResetStateEffect`, `StateObserverEffect`, `ButtonLambda` and `StateMapper1`. The tests need their `assertSame` checks moved to `Unit.INSTANCE`. A test should confirm that `invoke` returns exactly `Unit.INSTANCE` and that the state update still happens. Other callers of `lang.UnitResult` probably exist and still need a look.